The wall publication adapter has small bits of noise that make the image sizing and note-toggle code harder to read: a cast that does nothing and a local variable that only renames an existing reference. I want these tidied so the logic reads plainly, with no change to how images are sized or how the note button and note state behave.

In the image sizing block, the width and height from imageInfo are cast to float before being divided by screenDensity. screenDensity is already a float, so the division is floating point either way, and dropping the cast gives the same imageWidth and imageHeight. The aspect ratio and the clamping described in the comments then stay the same. I should still confirm that getWidth and getHeight return an integer or float type and not something where the cast changes the result. In the notesCard click listener, publicationActivity is just assigned from activity and used twice. Calling activity directly removes a name that adds nothing.

I am not restructuring anything beyond that. The comments about the call order matter: updateNoteButton gets the negated gaveNote, updateNoteState gets the pre-toggle value with true, and gaveNote flips last. So the two calls keep their arguments and order, and the flip stays after them. Since behavior is meant to be identical, a useful test would pin the computed dp size for a known pixel size and density, along with the arguments passed when the notes card is clicked. Other files probably get similar tidying and need the same care.